The edit and contrast views set their image through overloaded `setImage` methods. Call sites also use a separate `setResultBm`. From a call alone it is hard to tell which variant also updates the before/after labels. Callers should read clearly, with behaviour kept exactly the same.

In the reset click listener I turn the labels on with `setShowText(true)`. If the contrast mode is 1, I call the four-argument `setImage` with the current bitmap from `EnhanceController` and flags (true, true, false). Otherwise I call it with (false, true, false) and then switch to contrast mode 1. Finally I call `refresh`. The trouble is naming, not behaviour. The three-argument and four-argument `setImage` overloads look alike at the call site, and the composite screen uses `setResultBm` for what is probably the same operation.

I will rename the label-aware four-argument form to `setImageWithLabels` and the plain three-argument form to `setImageSimple`. I could have kept the overloads and added comments, but that leaves every call site ambiguous. The arguments and branch order here stay identical. The same rename is needed in the enhance edit task, the background task, the composite task, the action runnable and the dehaze deferred task. Some of those also move from `refresh` to `requestGpuRender`. This listener keeps calling `editView.refresh()`, and I still need to check that this is right for this view. A test should pin down that reset in both contrast-mode branches passes the same flags as before and ends in mode 1.